When a barcode is refused because the inventory does not allow unknown items, the refused entry still shows in the attributes list. Tapping it should open the item details screen. Today the details screen cannot show it: the item was never stored, so the screen has nothing to display. The details screen should show such an item as it was scanned, with its barcode, a "0 / no plan" amount line and the update action disabled. Also, the amount field on that screen accepts fractions for every item. It should accept them only for weighable items, or when the options always allow fractional amounts.

Right now the details activity receives only the item's identifier through the launching intent. In refreshItem it reloads the item with getStorage().getNomenclatureItem(identifier). A refused item has identifier -1 (Constants.UNDEFINED_IDENTIFIER_VALUE) and is not in storage, so that lookup cannot return it. Depending on the storage code, this either throws and goes through dbIoErrorOccurred, or it finds nothing. Either way the screen has no item to show, and that is the whole problem.

My plan is to put the whole IndexedNomenclatureItem into the intent as a serializable extra and derive identifier from it. refreshItem will query storage only when identifier differs from the undefined value. For an item that was never stored, the copy that was handed over is what the screen shows. I prefer this to special-casing -1 elsewhere or passing the barcode separately, because the caller already holds the full item. A stored item still has to be reread, so the screen shows amounts written after the intent was built. I need to check that IndexedNomenclatureItem and everything it holds are actually Serializable. If they are not, getSerializableExtra will fail. I also need to check that the launcher passes the refused item with its identifier left at -1.

On the refused item, the update button should be disabled. The test expects that. I expect the text watcher's existing logic to disable it for an amount of 0 or for a read-only launch, but I still need to confirm which of those applies. For the amount field I set the input type in updateUI. It is TYPE_CLASS_NUMBER, plus TYPE_NUMBER_FLAG_DECIMAL only when item.isWeighable() or getOptions().getAlwaysAllowFractionalAmount() is true. This must happen before setText, because setting the text fires the watcher that updates the actions. The class comment also needs adjusting, since the screen no longer always shows the stored item.

A test should click the last entry in the refusing screen's attributes list and start NomenclatureItemActivity from the intent that click produces. It should then assert that the barcodes view reads "999", the relative amount reads "0 / no plan", and update_button is disabled. That same test should also confirm the barcode was not stored. Separately, a non-weighable item without the option should get no decimal flag.